The row-reading method in AppDatabase keeps the cursor's pending exception in a variable named just `t`. This makes the close-and-rethrow path hard to follow. Give it a descriptive name so readers can tell what it carries into `closeFinally`. Behaviour must not change.

The method runs `rawQuery`, checks the cursor for null, and walks the rows in a try block. Any Throwable goes into `t`, is passed to `CloseableKt.closeFinally` along with the cursor, and is then rethrown. On the normal path the cursor is closed with `t` still null, and after that `db.close()` runs and the list comes back. The name `t` says nothing about why the value reaches `closeFinally`, and the same kind of short names (`inf`, `d`) are being cleaned up in the adapters and the settings listener at the same time.

I am calling it `closeTrace` because it is the throwable handed to the close step. This is a rename only. The control flow stays exactly as it is, including the point that the rethrow skips `db.close()`. Checking whether that is a leak is separate work. A test should confirm that an empty table still gives an empty list and that a failure while reading still propagates.